The player activity reads badly. Local variables in the track menu handler are named item2 through item7. The cache session field is called tempTask. The pending intent that starts playback after a download finishes is called alarmIntent. The flag that decides whether play or pause is shown is called enabled. There are also a few casts that are not needed. Someone maintaining this screen has to decode every name before they can trust the logic. I want the names to say what each thing is and the redundant casts gone, with no change in behaviour.

This activity drives the playlist screen. The long switch over menu actions (cases 6, 11, 12, 13, 19, and the one that updates the now-playing title) each fetches an AudioItem from playlist.getItem(index). Every branch gives its result a different numbered name, from item2 through item7. Each is scoped to its own case block and none escapes it. The numbering suggests the items are related when they are not, so one consistent name, audioItem, fits every branch.

The same confusion shows up elsewhere. The CacheSession field is called tempTask, although onServiceDisconnected treats it as the cache service session and nulls it next to cacheConnected. The PendingIntent built with PendingIntent.getService in case 11 is not an alarm. It goes to enqueueDownload, or into the AUTOPLAY_INTENT extra, and it is what starts playback once the download completes. So autoplayIntent describes it, cacheSession describes the field, and in the pause/play helper enabled becomes showPause, because true hides the play button and shows the pause button. In the title code, the item taken from audioService.getCurrentItem() or playlist.getCurrentItem() becomes currentItem.

I am renaming rather than pulling the repeated fetch-and-null-check into a helper. A helper would change structure across many branches, and each branch has different conditions: isDownloadable, !type.isLive(), and audioCacheService != null in case 13. The aim is to make the code readable without touching control flow. In the same spirit I drop context2 in case 11 and pass getApplicationContext() inline. The outer context variable in that block is `this` and is used for the play intent, so a second context local invites mix-ups.

I also remove casts that add nothing. isEqualTo((Object)playlist) becomes isEqualTo(playlist), and (AudioItem)adapter.getItem(position) loses its cast. Both need checking against the real signatures. If isEqualTo has an overload that takes a Playlist, dropping the Object cast could pick a different overload, so I need to confirm what overloads exist. PlaylistAdapter.getItem has to return AudioItem, or the uncast assignment will not compile.

Renaming tempTask needs a search of the whole file. The field is set wherever the service connects and may be read in other methods. Every use has to move to cacheSession or the build breaks, and since the field is private nothing outside the file is affected. Reusing audioItem in several case blocks is legal only because each declaration sits inside its own braces. I need to confirm that no case falls through into another's scope and that no audioItem already exists at method level; a clash would be a compile error, not a silent shadow. currentItem sits in two separate if/else branches, so those do not collide either.

Nothing observable should change. The intents keep the same actions and extras, enqueueDownload gets the same arguments, and button visibility follows the same boolean. Existing behaviour tests carry the load. A check worth having is that play and pause visibility stays mutually exclusive whichever way playing and isPlayingThisPlaylist turn out. Another is that the autoplay download path still passes the PendingIntent both through the bound service and through the AUTOPLAY_INTENT extra when the service is not bound.